Logging in the main activity code goes through several separate facades that do the same job: `Logger2` in the main-screen classes and `Logger` in the atlas filter loader. Every call site should go through one shared logging entry point. Tags, message text and behaviour stay exactly as they are, so future changes to logging only have to touch one place.

This `FilterConfigLoader` reads DefaultFilterInfo.json only if `File(skyDataPath).exists()`. It parses the file with Gson into an array of `FilterConfig` and passes it to `App.Companion.appViewModel.updateFilterConfigs`. It writes three log lines through `Logger2.log` under the tag "MainViewModel": the path and whether it exists, the parsed `deviceConfig.size`, and any exception message from the catch block. The same pattern repeats in `AppVersionCheckCoroutine`, `NetworkCheckCoroutine` and `MainViewModel` (which already imports `AppLog` next to `Logger2`), and in the atlas loader, which uses `Logger` instead. I'm moving every call to `AppLog.log` or `AppLog.debug`. Wrapping the old facades in something new would leave the duplication in place, and each other facade would still need its own look.

The swap is mechanical. Tag strings, message text and the order of calls stay identical, and the multi-line `Logger2.log(...)` call fits on one line. The error handling does not change. An empty file still makes Gson return null, so the size access throws and the exception is logged and swallowed. The atlas loader also needs `PathResolver` replaced with `FileStorage.resolvePath`. The remaining `Logger2`/`Logger` imports across the project probably still need a search. A test should pin down that each path still logs the same tag and message through `AppLog`, and that a missing or empty file leaves the filter configs unchanged.